On in-car (iCar) displays, the rounded or shaped clip for BNICarAdapterLinearLayout never shows: its children draw as full rectangles over the intended outline. The clip should apply to what the layout draws whenever iCar clipping is active and not skipped. Without it the UI looks wrong on car screens.

Right now onDraw calls super.onDraw, and then, if isICar is set and naviInterface is non-null and shouldSkipClip() is false, it saves the canvas, clips to path and restores straight away. Nothing is drawn between the clip and the restore, so the clip has no effect. A ViewGroup also usually skips onDraw unless it has a background, and children are drawn in dispatchDraw anyway. So the clip belongs in dispatchDraw, around super.dispatchDraw. I work out the condition once into a local, save and clip before the children draw, and restore afterward only if I saved, so that save and restore stay paired. The frame-layout version has a related fault: it clips after the children draw and never restores. It needs the same fix.

There is one edge case. The path stays empty until the first onSizeChanged runs with isICar set. A test should check that in iCar mode with clipping allowed, the children draw inside the path and the canvas save count is balanced. It should also check that when shouldSkipClip() returns true, nothing is clipped.